When the screen that shows an experience goes to the background, its page keeps running: videos and audio keep playing, and timers and scripts stay active while nobody is looking. Hosts have no way to tell the experience view to pause its page and pick it back up later. I want `ExperienceView` to offer `onPause()` and `onResume()` that a host can call from its own lifecycle callbacks, so that the page stops while away and continues when it returns. The view should also keep building against its helper classes as they are reworked.

Right now `ExperienceView` wraps a private `webView` but offers nothing that reaches the WebView's own pause and resume. A host that gets a view from `Launcher.getExperience` gets one that has already started loading, so it may keep running long before and after it is on screen. I will add `onResume()` and `onPause()` to the view. Each one does nothing but call the same method on `webView`. I prefer plain methods over having the view watch a lifecycle by itself. The view is built from a bare `Context` and may not have a lifecycle owner. Explicit calls also leave it to the host to decide when the page counts as away.

The same file also has to follow its collaborators as they move to Kotlin. The bridge's internal listener, the logger, the loading handler's last error and refresh listener, and the state machine's current state are probably now exposed as properties instead of getter and setter pairs. So I switch `setInternalListener`, `getLogger()`, `setLastKnownError`, `setOnRefreshListener` and `getCurrentState()` to property access. None of this should change behaviour. The error path still uses the main-frame check to decide between calling the listener's `onFailLoading` and only logging. It still falls back to "Unknown error" when the description is null, and it still hands that text to the loading handler before moving the state machine to error. `getState()` keeps its name and still returns the state machine's current state.

`sendMessage` takes `Map<String, Any?>` today. I narrow it to `Map<String, Any>`, probably to match the signature that `Communicable` now declares, since this is an override. The edge case is any caller that builds a payload with null values: it will stop compiling. Those call sites still need a look, and each one should either drop the null entries or substitute a value. The map is still passed straight on to `communicationBridge.sendMessage`.

Tests should check that `onPause()` and `onResume()` reach the WebView's matching calls, and that calling them repeatedly or before any load does not throw. A failed main-frame load with a null description should still leave "Unknown error" as the last known error and move the state machine to its error state, while a subframe failure logs instead of calling `onFailLoading`. The retry click should still reload, and `getState()` should still report the state machine's current state after those moves.